The phrase puzzle screen cannot get what it needs from the phrase repository through public calls. The saved progress, the page settings and the puzzle data stay private, and judging a choice goes through the DAO. The view model needs a stable public surface to load and judge puzzles.

PhraseRepository keeps its store behind a private getMeta(). Its loaders for the phrase settings and the puzzle data are internal helpers. PhraseViewModel calls progressRepository.dao.checkAnswer(entry.answer, phrase.name), which reaches past the repository into its DAO. The view model is also gaining public LiveData accessors and currentItem/selectItem, so it needs plain repository entry points. I'll expose progressStore as a getter over getMeta(), and loadPageEntry() and loadPhraseData() as thin delegates to loadPhraseSettings() and getPhraseData(). I'd rather delegate than make the helpers public, because that keeps their names free to change.

checkAnswer only decides whether a choice can be judged at all. It returns true when the answer is non-null and non-empty and the chosen name is non-empty. Whether the choice is right stays in the view model's equality test. A test should pin down null answer, empty answer and empty choice as false, and a mismatching non-empty pair as true. The call site in PhraseViewModel switches to the repository method.